The spawn egg recipe setup names its ShapedRecipe variable "Horse", which reads like a horse entity rather than a recipe for a spawn egg. Rename it to something that says what it holds, so the recipe code is easier to follow and maintain. Behaviour must not change.

In the enabled branch, the code builds an ItemStack of MONSTER_EGG with data value 100. It wraps it in a ShapedRecipe with the "wlw", "lel", "wlw" shape, using egg, wheat and leather ingredients, and stores that in a local called Horse. It then passes it to getServer().addRecipe. The capitalised name Horse suggests a type or an entity and hides that this is a recipe. I'm renaming it to eggRecipe, which is lower camel case and says what it is.

It's a local, so the rename only touches its declaration and the addRecipe call. Nothing else in the file refers to it. The Egg variable could use the same treatment, but I'm leaving it alone to keep this small. The comment about Listeners building an identical stack is about the item type and data value, and those don't change. Nothing new needs testing. The existing behaviour, where the recipe is registered and "SpawnEgg recipe loaded!" is logged, should just stay the same.